The O2O delivery-tab test in the order-picking suite currently proves its point by downloading the delivery page itself and searching the HTML for the waybill number. That ties an app test to the server's page markup. The test should still check that 配送下单 books the order's waybill and that 获取运单 loads the order's delivery page, but it should stop reading page content.

Today o2oDeliveryTabShowsTheWaybillPage clicks getexpress_btn and waits until the web view's last loaded URL is the delivery.aspx address for order 52002. That part is the app's real behavior and I keep it. After that, the test asks the WaybillApi for the order's lId, opens the URL directly with java.net.URL, and asserts that the page contains "运单号：" followed by that waybill. This checks the server's rendering, not the app. It breaks whenever the page's text or layout changes. Other suites are probably dropping the same kind of page scraping: WebPagesTest no longer reads the about page body, and several classes are losing their private api helpers.

I still want proof that 配送下单 actually booked a waybill. The work log records that step, so I assert on it instead. The first 配送下单 entry from WmsSteps.workLog should have the description "订单52002 配送下单 SF7700052002". That pins the order, the action and the concrete waybill in one line. It also depends only on server state, not on HTML. I assume workLog lists the newest entry first; if earlier tests log the same type, index 0 needs a look. Once JSON and the URL read are unused here, the imports should be checked. The Javadoc should now say the button loads the order's delivery page rather than showing the waybill.